Several test classes each carry their own copy of the code that reads the default stub-server JSON data and serves a modified version of it. The copies drift: one uses a FileReader, others read bytes. The tests should share a single way to load the default data and serve changes.

Right now UpdateTest.newerVersion reads DATA itself with JsonParser.parseString over the file's bytes, then sets versionCode to 2 and the apk path before writing a copy into a temp directory. QueryTest and AnalysisChartsTest each keep a private data() that does the same parse. NewsListTest parses through a FileReader. QueryTest also has a private serve() that writes the JSON to a temp file and calls restartServer. AnalysisChartsTest and NewsListTest inline that same sequence. I am moving data() and serve() into AppTestBase as protected statics, so every subclass uses one parser and one write-and-restart path.

In UpdateTest, newerVersion still creates its own temp directory rather than calling serve(). Its doc comment says the served files stay reachable, so it needs a directory and not the single temp file serve() writes. Only the parsing changes, and I drop the JsonParser import. The existing update tests should pass unchanged, which is consistent with data() returning equal data as before.